The doc comments in OldScreensTest carry internal labels such as "J42" and "J43" in front of the screen names. Readers without that context cannot decode them. The comments should describe the hero feed and the topic players in plain words, so the tests read clearly to anyone.

Right now the class KDoc for OldScreensTest names the "J42 hero feed" and "J43 players". The comment on topicPlayersHandTheirStoriesToTheMediaCache also opens with "J43:". These tags probably come from an internal tracking or planning scheme. They add nothing a reader can act on and go stale once that scheme changes. The rest of each sentence already says what the screens are and what the test checks, so I only need to drop the tags and keep the descriptions. For the second comment that means capitalising "The" once the prefix is gone.

This touches comments only, so test behaviour and annotations stay exactly as they are. Nothing new needs testing, and the existing tests should pass unchanged. The same labels probably appear in other files, and I will sweep those in the same way. I will not rename test methods or classes, only prose.